The fragments navigate with bare view indices such as ViewIndex.getView(11), and their message handlers switch on raw what-codes such as 0 for an HTTP failure. Readers cannot tell what these numbers mean. Replace them with meaningful names so navigation and message handling stay readable and consistent, with no change in behaviour.

In SearchFragment the grid's item click opens a result through ViewIndex.getView(11), and the handler treats msg.what == 0 as an HTTP failure by showing the http_fail toast. It already uses Constants.PARSE_SEARCH_HOTKEY for the parse case, so the two bare numbers are the odd ones out. The same literals, 11 for resource detail and 0 for failure, appear across the timeline, home page and image list fragments. Naming them in one place keeps every caller in agreement.

I will use ViewIndex.VIEW_RESOURCE_DETAIL and Constants.HTTP_FAILURE. These must be compile-time constants so they work as case labels, and their values must stay 11 and 0, or navigation and failure handling will quietly break. Constants is probably already imported here, since PARSE_SEARCH_HOTKEY is referenced. A check should confirm that a search result still opens the detail view, and that a failure still hides the dialog and shows the toast.